The order list fragment can crash when a network response or failure arrives after the fragment has been detached from its activity. Also, when the list reloads, the old rows stay on screen until new data arrives. It should fail quietly when detached and clear the visible list at once.

In `OrdergendFragment`, the request callbacks use `getActivity()` without checking it. The success path's else branch shows a `Toast` with it. `onReqFailed` goes further: on "tokenlose" it starts `LogsinActivity`, clearing the activities above it. If the user leaves the fragment before the request returns, `getActivity()` is null. The Toast context or the intent then fails. My fix is to guard the else branch with `getActivity() != null` and to return early at the top of `onReqFailed` when there is no activity. I prefer this to cancelling the request in `onDestroyView`, because the request helper's cancel support still needs a look. The guard is local and covers both paths.

The reload path has a second problem. When `id` is non-empty, it calls `mList.clear()` and then `getlist(id,"4")`, but it never tells the adapter. The RecyclerView keeps drawing stale rows and can go out of sync with its backing list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should finish a request after detaching and expect no crash. It should also confirm the list empties before the new data arrives.